Collectors across the app cast values they read from their view models to concrete types before using them: the renew-vehicle nav route, CreateAccountState, AuthenticationState. A mismatched type then only fails at runtime with a ClassCastException. The compiler should catch such mismatches instead.

In RenewVehicleListCollector, when the response holds more than one vehicle, I take viewModel.renewVehicleMainScreenNavRoute.get() and cast it to RenewVehicleMainScreenNavRoute. Only after the cast can I call navigateTo with a RenewVehicleExtra that carries the full list and moveToChooseVehicleListScreen set to true. The cast is there because the value comes back as a looser type than the call needs. The create-account and authentication collectors do the same thing with uiState, casting it to CreateAccountState or AuthenticationState. One of those collectors even has a comment saying any other type throws.

Rather than wrapping each cast in a safe-cast and a null check, I want the view models to expose these members with their concrete types. That way the calls compile without casts. This probably means changing how ServicesViewModel declares renewVehicleMainScreenNavRoute and how the account and auth view models type their state, so those declarations still need a look. Once the cast goes, the RenewVehicleMainScreenNavRoute import is no longer used. The single-vehicle path stays the same. A test should check that a list of two or more vehicles still navigates with that extra, and that exactly one vehicle still updates uiState through singleVehicleBuilder.